When the online connection drops while a player is on the room list, the game announces the lost connection, but then every key, Esc included, does nothing. The player is stuck on that screen. Esc should take them back to the main menu.

In the online menu code, handleKey begins by reading world.roomState and returning at once if it is null. After a lost connection the room state is probably cleared, so the guard throws away every key, Esc too. The player hears "connection_lost" and then has no way out of ROOM_LIST. The smallest fix is to let Esc past that guard when room is null. The code below the guard then has to handle Esc without touching room, and I still need to check that its Esc path on ROOM_LIST leads to the main menu without dereferencing the null state. I keep every other key dropped, because with no room state there is nothing they could act on.

For the test, I have a player go online and choose join_room, and I confirm ROOM_LIST. Then the harness's websocket drops that player's connection. I wait to hear the connection_lost text, press Esc, and assert START_SCREEN.